Several identifiers in the login and main screens are misspelled or misleading. Examples are the WeChat click handler `wexinLogin`, a `tokenBean` parameter that actually holds a `UserAccount`, `messge`, and an upper-case local `MaxSize`. They should be renamed to clear, conventional names so the code reads correctly, with no change in behaviour.

In LoginActivity the `@OnClick(R.id.login_wexin)` handler is named `wexinLogin` and calls `thirdLogin(2)`. The account request's `onSuccess` takes a `UserAccount` but calls it `tokenBean` and logs it through Timber. I'll rename the handler to `weixinLogin` and the parameter to `userAccount`. Both are purely cosmetic. I'm leaving the resource id `R.id.login_wexin` alone, because renaming it would also mean touching the layout XML.

The handler rename isn't local. The view binder for LoginActivity names the method in a string and calls `target.wexinLogin()`, so its call, its message text, and its `wexinView` field all need to follow. Otherwise the project won't compile.

In MainActivity I'll fix `messge` to `message` and `MaxSize` to `maxSize` while I'm at it.

The check is that the project builds and that tapping the WeChat button still reaches `thirdLogin(2)`.